The help screen's key handling compares keyAction against bare numbers such as 1, 2, 5, 6 and 8, and a comment has to explain which direction each one means. Make it read in terms of the standard MIDP game actions so the paging and fire logic is clear, matching the other screens.

Today HelpScreen's input switch tests BaseScreen.keyAction against literals. 1 and 2 page up, clamping firstLine at 0. 5 and 6 page down, moving only while firstLine + visibleLines is still below lines.length. 8 runs two pauses of 500 and 300 ms before closing. The numbers are exactly the values Canvas defines for UP, LEFT, RIGHT, DOWN and FIRE, which is why the comment above the switch lists them. I'll import javax.microedition.lcdui.Canvas and use those constants as the case labels, then drop the comment because the names make it redundant. Defining local constants in BaseScreen would also work, but the platform already names these values and the other screens are being switched to Canvas, so I'll do the same here.

Behaviour doesn't change. The values are identical compile-time constants, and the soft-key branches on commandCode -6 and -7 stay as they are. A test should still pin down the paging edges: from firstLine equal to visibleLines, paging up lands on 0, and the last page doesn't scroll past lines.length. Fire still closes the screen after the pauses.